The open-type handler no longer builds. The app-instance manager and the rule engine have renamed their accessors. The old calls for the current activity, the current app instance and the per-package launch rule are gone. The handler still uses those old calls when it requests a phone number (with or without risk level), opens app settings and launches another app. Please update the handler so that it compiles against the current APIs. All its behaviour must stay as it is: the same activity and instance are passed to the account service, and the choose/allow/deny launch handling is unchanged.

Right now the handler reaches into `AppInstanceManager` through three different accessors. It uses `getCurrentActivity` and `getCurrentAppInstance` for the two account-service requests, `requestPhoneNumber` and `requestPhoneNumberAndRiskLevel`. It uses `getAppInstance` both for the settings shortcut and for the instance lookup in `launchActivity`. It also asks `RuleEngine` for `getLaunchRule(bundleName)` before the switch on "choose", "allow" and "deny". Those accessors have been renamed. Other callers, such as the menubar, already move from `getAppInstance` to `getCurrentInstance`. So this file simply fails to compile until its call sites follow.

The fix is a straight rename, with no new logic. The activity argument becomes `getContainerActivity()`. Both old instance accessors become `getCurrentInstance()`. The rule lookup becomes `resolveJumpType(bundleName)`. One point needs care: two distinct instance accessors collapse into one. Before I assume they are equivalent, I want to check that `getCurrentAppInstance` and `getAppInstance` probably returned the same current instance. If they differed, the account-service calls could now receive a different object. I also want to check that `resolveJumpType` still returns the same string values the switch expects. If it returned anything else, every launch would fall into the failure branch. I am not adding wrappers that keep the old names, because the rest of the codebase is moving to the new names and aliases would only hide the drift.

Existing checks stay where they are. The `appInstance == null` guard in `launchActivity` still logs and reports failure through `doCallback`. The `FLAG_ACTIVITY_NEW_TASK` handling is not touched. A test should pin down a few behaviours. A "choose" rule should prompt the user, "allow" should start the app directly and "deny" should not start it. An unknown value should report failure. A missing instance should produce the failure callback. Finally, both phone-number requests should pass the container activity and the current instance through to the account service.